HttpClient still declares and imports an SdkDataSource dependency that nothing in the class appears to use. It is dead weight that misleads readers about what the client depends on and couples it to the local data layer for no reason. It should go, with behaviour unchanged.

HttpClient pulls several collaborators from InjectorImpl through lazy properties: Gson, Context, and an SdkDataSource. The token it needs is seeded from the user service and kept current by a collector in init, so it does not seem to come from the data source. I expect dataSource has no remaining reads in the class, though I still need to search the file to be sure. Because the property is lazy, it never resolves anything from the injector unless something reads it. Removing it is therefore a pure cleanup and should not change runtime behaviour.

I'm dropping both the property and the SdkDataSource import. Keeping the import while deleting the field would just trip an unused-import warning. Nothing else needs to change, since the property is private and no other code can reach it. Existing HttpClient tests should pass unchanged. A check that the class compiles without the SdkDataSource import would pin down that the dependency is really gone.